The text form of an IP-address general name is wrong for a plain address. A 4-byte IPv4 address comes out as two halves separated by a slash, and an empty octet string throws instead of producing text. Only name-constraint values (address plus mask) should show a mask part.

Right now the IP_ADDRESS branch always splits the octets into two halves joined by '/'. That is correct for name-constraint values, where the address is followed by its mask (8 bytes for IPv4, 32 for IPv6). A certificate's subjectAltName, though, holds a bare 4- or 16-byte address, so 192.168.1.1 prints as "192.168/1.1". With zero octets, the inner loop appends nothing, and deleteCharAt(-1) then throws. Odd lengths also silently lose their last byte.

I'll pick the number of parts from the length: two only for 8 or 32 bytes, otherwise one. I won't try to guess a mask for any other length. I'll also skip the trailing-dot deletion when there are no octets, so an empty value gives an empty string. The sibling GeneralName classes contain the same loop and need the identical fix. Tests should cover a 4-byte address printing with no slash, an 8-byte value printing as "address/mask", an empty value returning "" without throwing, and a 16-byte value printing as a single part.